The network latency check is harder to read and maintain than it should be. The field holding the probe image path is called "big" although it points to the small latency image. The iteration count is written as a literal 10 in several places, even though a named constant for it already exists. The HTTPS probe should also use the same platform-based certificate handling as the bandwidth check, not accept every certificate. Measured behaviour should otherwise stay the same.

Today the latency method builds its HTTPS URL from `_simagePathBig`, whose value is "/latency_small.png". It runs the HTTPS probe in a loop bounded by a literal 10. If `networkLatency` is still -1, it runs a TCP socket loop, also bounded by 10, and then divides the total by 10 to get a mean. `_numberOfIterations` is declared as 10 but nothing reads it, so the loop bounds and the divisor can drift apart. The misleading field name makes it look as if a large image is being fetched.

I will rename the field to `_simagePathSmall` and use `_numberOfIterations` for both loop bounds and for the divisor. That keeps the count of samples and the averaging divisor tied to one value. Since the constant is 10, the results do not change. For the connection I will switch `setSSLSocketFactory` from `Utils_NetworkConfigureConnection.trustAllCertificates()` to `platformTrustSocketFactory()`. This matches the same switch in the bandwidth utility, so both probes set up their HTTPS connections the same way. A host whose certificate the platform rejects will now fail the HTTPS attempt. The existing handling for that case, and how it affects the TCP fallback, still needs a look.

The rename is private to this class, so no callers are affected. Other renames in this change, such as `getPacFromInternetSettings`, are handled in their own files. A test should check that the requested URL ends with the small image path. It should also check that the mean is the summed latency divided by `_numberOfIterations`, and that each loop runs exactly that many times.